The login screen's view binding class keeps the clickable views it must clean up in fields named only by long numbers, such as view2131755201. Reading it, you cannot tell which field holds the WeChat button, the email button or the privacy link. That makes it hard to check that unbind clears the listener of every view it wired up. The fields should have names that say which view they hold. Click handling and teardown must behave exactly as they do now.

The constructor finds each required view: btn_login_wx, btn_login_email and tv_privacy. It puts a DebouncingOnClickListener on each one and keeps the view in a field so unbind can later set its listener to null and then null the field. The code is correct. The trouble is the names. view2131755201, view2131755202 and view2131755199 say nothing, so matching the three pairs of statements in unbind against the three views takes careful counting. That is also how a missed or swapped cleanup would slip past.

I'll name the fields after the resource id each one holds: viewLoginWx, viewLoginEmail and viewPrivacy. I could instead derive the names from the target fields mBtnWxLogin and mBtnEmLogin. But tv_privacy is bound only to the method clickPrivacy and has no target field, so names based on the resource id are the one scheme that fits all three views. Every use has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed use will not compile, so the compiler catches any slip. I'm keeping the order of the statements and the comments about debouncing and dropping references as they are.

The same cleanup belongs in the email login binding class, where the field for iv_ok becomes viewOk. In VersionManager, the local removeV is really the remote version code that gets compared with sCurrentVersion and sIgnoreVersion. It reads like "remove", so I'll rename it to remoteVersion. Nothing in its logic changes.

Since nothing should change in behaviour, the test is that the project still builds. Beyond that, a test can check that each button still calls its handler, and that after unbind the views hold no listener, so clicks no longer reach the activity.